The votes flow has no test that answers a vote from start to finish. Wanted: a test, in the test class for ideas and votes, that opens the "Благоустройство двора" vote and covers three questions. The first takes one answer, the second takes two, and the third takes one in the user's own words. Sending must stay off until a required question has an answer, and afterwards the vote's card must show "Вы ответили". This protects job 12 from regressions.

Right now the screen harness only notices a finished activity while it waits for the next screen. It removes the finished screen from the stack, passes its result down and resumes the screen below. A question screen that calls finish() and starts nothing else stays on the stack until that happens. Meanwhile the votes screen below stays paused, so a reload it is told about never reaches it live. As a result, "Вы ответили" would not show when the test expects it. I move the removal logic into a helper, leave(top), and call it from frame() whenever the top activity is finishing with no pending started activity. On a device the screen would leave at once, so this matches. The waiting loop still calls leave. It must skip the entry with a continue if that entry already left during idling, or it would act on a stale top. leave also checks that the entry is still in front and that at least two remain.

The test pins these down: vote_button is disabled before any choice, one answer is picked, two answers go through the front screen, an answer is typed into et_text and confirmed with btn_right, and "Вы ответили" appears at the end.